The adapter that reads and writes the replacePaymentMethod response is built on types and calls with unclear names (a_2, c_2, k_2, d_2, e_2, reader.c0, writer.j0). Nobody can tell from the code what it does or which library contract it follows. I want it written against the Apollo Kotlin adapter API, like the sibling adapters (ResumeTrip, SystemData2, ProductData) being moved at the same time. Its behaviour must not change. It still reads only replacePaymentMethod, still requires that field, and still writes it through the same fragment adapter the reader uses.

Right now ReplacePaymentMethodAdapter implements a_2 with two methods, a and b. In a, it loops on reader.c0(FIELD_NAMES). Index 0 reads the value through c_2.b(TypenameFragmentAdapter, true). Any other index breaks out of the labelled loop. After the loop, replacePaymentMethod!! throws if the key never appeared, and if the key repeats, the last value wins. In b, it writes the name with writer.j0 and then the value through the same c_2.b construction. The sibling adapters show how the calls map to Apollo: c_2.b(adapter, flag) becomes adapter.obj(flag), and c_2.a(...) wraps that in nullable(). This adapter never uses the c_2.a wrapper, so I don't add nullable() here. The field stays non-null, and the !! check after the loop keeps failing on a missing field.

The mapping is direct. a_2 becomes Adapter, k_2 becomes CustomScalarAdapters, d_2 and e_2 become JsonReader and JsonWriter. a and b become fromJson and toJson, c0 becomes selectName, and j0 becomes name. ResumeTripAdapter suggests a shorter form, a plain while loop on selectName(...) == 0. I keep the existing when with break@loop instead, because the two behave the same here and keeping the shape makes the rename easy to review. I also keep the reader and writer on the identical obj(true) construction so the two directions stay symmetric, as the existing comment says.

Other code has to fit this. TypenameFragmentAdapter probably needs to be an Apollo Adapter as well, or obj won't resolve, so I need to check it. The same goes for any caller that still refers to a or b on this object. A test should cover three things. A round trip through toJson and fromJson should give back an equal ReplacePaymentMethodData. A response with no replacePaymentMethod key should still throw. When the key repeats, the last value should be the one kept.